The helpers for launching screens and handling clicks are named inconsistently across modules. Some code calls LaunchUtil.launchActivity, some launchActivityForResult, some startActivityForResult, and click streams end in onClick in one place and subscribe in another. The give-card detail screen should follow the single convention the rest of the app is moving to, so the code reads the same everywhere and keeps compiling once the old names are gone.

This screen wires two clicks, add_givecard_select_card and add_givecard_select_promo, through clicksById(...).onClick. Each opens a screen with LaunchUtil.launchActivity: SelectMemCardActivity with createArguments(true, cardId), or SelectEnterPromoOnlyReadActivity with the card's jike ids. The title bar's right-click listener opens EditGiveCardsActivity with the cached card in the same way. None of these asks for a result, and the comment on the card selector says nothing comes back to this screen. The project is settling on one naming: the click stream ends in subscribe, a plain launch is LaunchUtil.launch, and a launch for a result is LaunchUtil.launchForResult. The edit screen and the campaigns screen are moving the same way, so I am renaming the calls here too. I am not merging these calls into a new wrapper, because that would only add another name.

Behaviour must stay the same. I keep every argument bundle and target class, and every call stays a plain launch, because this screen never reads a result back. I should check that subscribe on the click stream behaves like onClick did, probably with any throttling still applied, and that LaunchUtil.launch takes the same context, class and Bundle parameters. No unit test fits here. A compile plus a manual tap on each of the three entry points, checking the right screen opens with the right card or jike ids, is enough.